Property lookups across the renderer use bare numeric IDs such as (short) 139 for overflow. Nobody can tell which property a call reads without looking up the table, and a mistyped number fails silently. The external-graphic PDF writer and the other callers should name the property they mean, so the code is readable and safer to maintain.

In the external-graphic writer, two code paths decide whether to clip by checking whether word.get((short) 139).getString(word) equals "hidden". Only the surrounding logic hints that 139 is the overflow property. The same magic numbers appear elsewhere, for example 140 for reference-orientation, 97 for block-progression-dimension and 89 for space-start. So I'm moving every caller over to named constants from a shared Ids class in ibex4.constants. Each file then imports ibex4.constants.Ids and calls Ids.OVERFLOW instead of the literal.

The constant has to keep exactly the same short value, or behaviour shifts without any error. If get() has overloads that take other integer types, I should confirm the constant's type still picks the same one. Component lookups such as get(282) and get(283) stay numeric for now. Nothing should behave differently, so a test should render an external graphic with overflow="hidden" and check that the clip rectangle still uses the content dimensions, and that no clip appears when overflow is visible.